Two problems with the contacts list. First, a contact saved with only a phone number, no name, is grouped under the first character of that number, such as "+", instead of under the "#" heading phones usually use. The side index's "#" row can't take you to such contacts either. Second, if the app lacks the contacts permission, pulling down to refresh starts the spinner and it never stops, so the screen looks stuck. Number-only contacts should sit under "#", sorted first and reachable from the index. A pull without permission should simply end.

Today `Contact.firstLetter()` takes the first character of `displayName()` and uppercases it. `displayName()` falls back to `phoneNumber` when there is no structured name, so a number-only contact gets "+" or a digit as its header. That heading matches nothing in the side index. The pull-to-refresh path in `MainActivity` calls `syncContacts.execute(Unit)` from the refresh subject and relies on the repository's state to turn the spinner off. Without the contacts permission nothing syncs and no state arrives, so `swipeRefresh` keeps spinning.

For the header, I'll put the fix in `firstLetter()` itself. Any first character that isn't a letter maps to "#". The adapter and anything else that groups by letter then agree without each one special-casing it. I'll leave `sortKey` alone. It is still the display name, and "+" probably sorts ahead of the letters, so the "#" group lands at the top. The test should confirm that rather than assume it. Whether `ScrollToLetterAction` resolves its last index to "#" and finds that group still needs a look when I run the test.

For the spinner, I'll end it right in the refresh subscriber when `permissionManager.hasContacts()` is false. I could have the repository emit a "done" state even when it can't sync, but that spreads a UI concern into the data layer. The subscriber is the one place that knows a pull happened and that no answer will come. I keep the `execute` call as it is, so behaviour with permission doesn't change.

In this test file, the `put` helper only writes a structured name. To create a number-only contact I'll let it treat a name starting with "+" as a phone row, using `Phone.CONTENT_ITEM_TYPE` and `Phone.NUMBER`. That needs the `Phone` import and a short note on the helper. The existing letter-tap test grows to 27 contacts: the 26 lettered names plus "+1 555 0100". Because that contact sorts first, M's first contact moves from position 12 to 13. The test checks that the first row shows the number and carries "#" in its letter view. It also checks that the index tap for row 12 lands on position 13 and the tap for row 26 lands on position 0.

For the spinner I'll add a separate test. It builds `MainActivity` with no permissions granted and calls `setRefreshing(true)` first, since that is what `SwipeRefreshLayout` does when the user pulls. Then it calls `MainRefreshHandler(activity).onRefresh()`, idles the main looper, and asserts that `isRefreshing()` is false. That pins down the behaviour users actually see rather than the internal path.